The user game-career fragment still relies on helpers and call forms that the rest of the app has dropped. Its binding import points at an old package, screen and string lookups go through the `common` utility classes, and the refresh layout and logger are driven through single-letter members whose meaning is unclear. The sibling home and history fragments are being moved to the standard library utilities and the readable refresh-layout API, and this fragment needs the same treatment. Paging, load-more and error behaviour must stay exactly the same. The file must build against the shared packages and be readable for whoever maintains it next.

Right now `UserGameCareerFragment` imports its binding from `databinding` and pulls `ResourceUtils` and `ScreenUtils2` from `common`. It talks to `mBinding.refreshLayout` through members like `K`, `B`, `x { }`, `f()`, `c(...)`, `a(...)`, `e(...)` and `w(...)`. Logging goes through `LogUtils.m` and `LogUtils.c`. The logic around these calls is sound. Paging starts at page 1, load-more stops once `dataList.size` reaches `totalCount`, and failures roll `currentPage` back without letting it drop below 1. The names, though, make it hard to check which refresh-layout state each line sets. The other fragments are moving to `app.ui.binding`, the blankj utilities and `AppDeviceUtils`, so this file would be left pointing at packages the rest of the code no longer uses.

I infer the mapping from how each call is used. `B = false` sits right before the load-more listener and this page never pulls to refresh, so it is `setEnableRefresh(false)`. `x { }` is `setOnLoadMoreListener`. The `f()` then `c(false)` pair appears wherever there is no more data, so those are `finishLoadMoreWithNoMoreData()` and `setEnableLoadMore(...)`. `a(bool)` runs only on the load-more path, so it is `finishLoadMore(bool)`. `e(bool)` runs only on the refresh path and in `handleGameListLoadError`, so it is `finishRefresh(bool)`. `w(false)` in the external refresh entry resets paging, so it is `setNoMoreData(false)`. `K = false` is set once during view setup beside the footer styling. It fits `setEnableOverScrollDrag(false)`, though I should confirm that against the layout class. For the logger, `c` carries the exception overloads and failure messages, so it becomes `LogUtils.e`. The empty-uid notice becomes `LogUtils.w`, which suits a warning that the view initialises without requesting data.

For helpers I follow the siblings rather than inventing local wrappers. `ResourceUtils.getString` becomes `StringUtils.getString` with the same resource ids and format argument. `ScreenUtils2.isPad(requireContext())` becomes `AppDeviceUtils.isPad`. That one needs a careful look. It takes no context, so I should confirm it reports the same pad classification as before, because the result feeds `getSpanCount` and thus the grid span count. `ToastUtils2` stays from the same package, and only its import position moves.

The edge cases are all about keeping state transitions identical. In the no-more-data branches the order must stay: finish with no more data, disable load-more, then tell the adapter `setLoadingMore(true)`. On load failure, `finishLoadMore(false)` must still follow the `currentPage` decrement and clamp. On a refresh error, `finishRefresh(false)` must run and `isRefreshing` must reset. The external refresh must still return early when `userUid` is empty. Otherwise it sets `currentPage = 1`, clears no-more-data and re-enables load-more before resetting the adapter.

Beyond this file, I expect `HomeChildCalendarFragment`, `HistoryFragment`, `HomeChildRankFragment` and probably others to receive the same import and API swaps. I should check that `FragmentUserGameCareerBinding` is actually generated under `app.ui.binding`. I also need to check that nothing else in this fragment still reaches for the `common` helpers.

A test should pin down the refresh-layout state after each path. After a first page smaller than `pageSize`, load-more is disabled and marked as having no more data. After a full page, load-more stays enabled. A failed second page leaves `currentPage` at 1 and finishes load-more unsuccessfully. An external refresh with a non-empty uid re-enables load-more and clears no-more-data. The span count on a pad device should also match what it was before the helper switch.